In the invite-initiator list (type 2 of the business card adapter), ticks on the checkboxes follow rows rather than cards. When you scroll, a recycled row can show a tick that belongs to a different card, and that stale state can silently add or remove the wrong member. Each row should show the tick for the card it actually displays, and the member list should change only when the user taps.

Right now getView attaches a new OnCheckedChangeListener on every bind but never resets the checkbox. A recycled row keeps the checked state of whatever card it showed before, so it displays the wrong tick. Worse, if anything calls setChecked after the new listener is attached, it fires addMember or deleteMember on mListener for the new card. The adapter has no record of which cards are ticked, so it cannot restore state when it binds. I plan to keep a list of checked BusinessSummary items in the adapter. I add to it and remove from it inside the callback, next to the mListener calls. On bind I clear the listener, set the tick from mChecked.contains(summary), and then attach the new listener. That order matters: if the listener is still attached, setting the tick would make the same spurious callbacks the bug produces.

contains and remove depend on BusinessSummary equality, which is probably reference identity unless equals is overridden; that needs a look if mData gets replaced by fresh objects. Type 1 has a null mListener, and the checkbox is only made visible for type 2, so that path is unchanged. A test should scroll a long type-2 list with some ticks, then check that the ticks stay with the right cards and that addMember or deleteMember runs only on user taps.